The album adapter's toasts ("Delete successful", "Added to private") pass a bare 0 as the duration. This hides intent and can trip lint about the allowed duration values. They should use the named short-duration constant, with no change in how long anything shows.

In superAlbumAdapter, two success paths end with a toast that passes the literal 0 as its duration. One is after an album delete, which calls notifyDataSetChanged and shows "Delete successful". The other is after the helper returns "success" on adding to private, which shows "Added to private". Toast.LENGTH_SHORT is 0, so the behavior is right, but the magic number tells a reader nothing. Lint's duration check also probably flags it, because makeText expects one of the named constants.

The fix is to swap the literal for Toast.LENGTH_SHORT at both call sites. I'm not adding a wrapper or changing to LENGTH_LONG, because the goal is clarity and no behavior change. The same pattern probably appears in other adapters and activities, so those need a look too. A test can only pin down that each path still shows a short toast with the same text. Checking that lint no longer reports the duration warning is the more useful check.